The unsolicited XDR message job no longer fits the state-context types used by the rest of the JUNOSe driver. Its constructors still take the old context type for the message id and job owner. In execute, the result of the type-descriptor lookup is held in a variable of the manager type rather than the client-info type the lookup now returns. As a result the class does not build alongside the surrounding classes, so unsolicited messages and state-sync jobs cannot be created or run. The job should accept the current context type and handle the lookup result under its current type, with behaviour otherwise unchanged.

Right now the three protected constructors of XdrUnsolicitedMessage take a ContextState as messageId. They pass it to the JunoseJob super constructor both as the id and, through messageId.getOwner(), as the owner. The first constructor also keeps the StateSynchronizer2 and the ProvisioningIdGenerator. The one without an SSC handler passes null for it. The SSC-only constructor passes a null handle and fixes the kind at 4. In execute, the value returned by contextState.findTypeDescriptor(this.messageId) goes into a local typed as ContextManager.

The surrounding code has moved on. The state package's context type is now ContextManager, and the other JUNOSe classes now reach the owner through that context. The type-descriptor lookup now hands back client info, and ClientInfo2 lives in the junose package, probably the same package as this job, so it needs no import. This class is the odd one out. It imports ContextState and holds the lookup result as ContextManager, so its types no longer line up with what the context and the lookup give it.

I'll bring the types in line rather than add an adapter or keep a ContextState alias. A shim would leave two names for one concept and would still need the owner lookup to behave the same. So the import becomes the state package's ContextManager. All three constructors take a ContextManager messageId. The comment on the main constructor should name the new type, since it still explains that the messageId also supplies the owner. That only works if ContextManager exposes getOwner(), and the other classes already call it that way. The cM local in execute becomes ClientInfo2. I still need to check how cM is used further down execute, and that every member it touches exists on ClientInfo2. I also need to check the callers that build these jobs, in particular the SSC path that uses kind 4 with no handle, since they must now pass a ContextManager.

Testing is mostly about keeping behaviour the same. A test should build a job through each constructor and check three things: the owner comes from the context manager, the handler-less constructor leaves the SSC handler null, and the SSC constructor ends up with a null handle and kind 4. Another test should run execute for a known message id and confirm the type-descriptor lookup result drives the same processing as before.